The header interceptor still calls the configuration's old getter methods for the device token and the display language. The configuration now exposes these as properties, so the interceptor should read them that way. The headers it sends must not change.

BaseHeaderInterceptor reads two values from its configuration. The first is the device token, through getToken(), and addDeviceTokenHeader falls back to an empty string when it is null. The second is the language display name, through getLanguage3(), which getCurrentLanguage maps from "Polski", the Ukrainian name and "English" to PL, UK and EN, with anything else or null falling back to EN. The configuration type is probably being reshaped to expose token and language as Kotlin properties, so the interceptor has to read them that way. Going by the new property name, the odd getLanguage3 name probably goes away.

I only change the accessors. The null fallback for the token and the when mapping for the language stay as they are. Still to check: that language returns the same display names getLanguage3() returned, or the mapping silently falls back to EN. Also, every other caller and any fake configuration used in tests needs the same update. A test should pin each language name to its code, null and unknown names to EN, and a null token to an empty header value.